The device channel classes (detail, option, state) are loose top-level types, and their actor field names the channel rather than any actor. Group these classes under one channel-info type and call the field a channel name. The upgrade provider must keep parsing XMPP upgrade notices and channel details into these objects as before.

At present UpgradeProvider imports ChannelDetail, ChannelOption and ChannelState straight from the device extension package. When it parses a packet it copies the actor attribute into channelOption or channelDetail through setActor, next to setOption(ip) or setIp/setPort. The channel classes are moving to become nested types of ChannelInfo, and the field that setActor filled is being renamed to a channel name. So this provider needs its imports pointed at ChannelInfo.ChannelDetail, ChannelInfo.ChannelOption and ChannelInfo.ChannelState, and it needs setChannelName(actor) where it calls setActor today. I keep the local variable actor as it is, since it still holds the parsed XML attribute, and the checks for null or an empty trimmed value stay the same.

Other callers probably still use setActor/getActor or the old top-level imports. I have to search the whole project for them, including the code that reads these objects back out of the smack packets. A test should feed a channel-option packet and a channel-detail packet with an actor attribute and check that getChannelName returns that value, along with the option, ip and port.